Music widgets on the launcher stay registered with the music player after they are removed from the screen. This leaks views and sends updates to widgets nobody can see. When a widget is detached it should stop listening, and when it is attached again it should resume getting player updates. This should hold for every music widget type.

The music player keeps a `listeners` collection, and each music widget created through `LauncherHelper.createByType` probably registers itself when it is built or first attached. It probably never unregisters on detach. So once a widget leaves the view tree, the player still holds it and keeps pushing title and track changes to it. That is a leak, and the work is wasted. The fix I want is to tie registration to the window lifecycle: register on attach and unregister on detach. Registering only in the constructor would not let a widget that is shown again come back. Each widget type still needs a look, because some may override the attach callbacks or register from somewhere else.

The test should go through every code: 901 to 909, 911, 913 and 914. For each one it attaches the widget to a host that is really in the decor view, then removes it and asserts the widget is gone from `music.listeners`. It then re-adds the widget and asserts it is registered again. This pins down both the removal and the re-registration for each type.